The upload code in app.upload.repository finds its server only through the app's network client, ApiClient. That makes it hard to use or test on its own: a test that starts a local HTTP server can't aim the uploader at it without dragging in the app's client setup. Uploads should go to the server named by the health.server.url system property, the same setting the app already uses, and should still reach the batch ingestion endpoint.

Right now UploadRepository builds its Retrofit instance with ApiClient.BASE_URL[0]. That ties this package to the app's network module and to whatever ApiClient has set up when the class loads. The doc comment already says the value comes from the health.server.url property, so the dependency gives nothing beyond that lookup. I'll read the property directly, falling back to a local default of http://127.0.0.1:8080/. I'll expose the property name as a public constant so tests set it by name and don't repeat the string. I'm not copying ApiClient's array or adding a setter, because the property is the setting that already exists.

Retrofit rejects a base URL that doesn't end in a slash, and UPLOAD_PATH is relative, so I'll add a trailing slash when one is missing. The Retrofit instance is built lazily inside the synchronized api() and then cached. That means the property is read once, on the first upload. A test has to set it before its first call, and changing it later has no effect on that instance. I should check whether ApiClient normalises its URL the same way, so the two stay in step.

A test should start an in-process HttpServer on a free port and point the property at it. It should then send one EventData through the uploader and check three things: the request arrives as a POST to the ingestion path, the JSON body carries the event's fields, and the server's "code" 200 comes back.